Several profile getters (getArcIata, isAgencyAdmin, getParentPcc) cast the provider's profile data through Object before casting to ExtProfileData. This intermediate cast is redundant noise that hides intent and turns off the compiler's check that the types are related. The casts should read plainly, with the same runtime behaviour and an accurate comment.

Today each of these getters asks getProfileDataProvider().getProfileData(pcc, agentId) for data and casts it with (ExtProfileData) (Object). The javadoc on getArcIata even explains that the double cast compiles for any ProfileData. Going through Object defeats the compile-time relatedness check. If getProfileData's return type ever changed to something unrelated to ExtProfileData, the code would still compile and only fail at runtime. ExtProfileData is probably a subtype of what getProfileData returns, so a direct cast compiles and keeps that check. At runtime nothing changes. A non-ExtProfileData result still throws ClassCastException, and a null result still casts cleanly, so each getter still returns null in that case. I am trimming the comment to state only the runtime behaviour, because the remark about the double cast no longer applies.

The same kind of noise exists elsewhere. Activator.getPerformanceService casts to IPerformanceMetrics and then stores the result in an Object, so that cast does nothing and should go. A test should pin down three cases for each getter: an ExtProfileData yields its value, null yields null, and other ProfileData throws ClassCastException.